Comments across the codebase carry "Join:" annotations. These read like internal cross-referencing notes, not explanations of the code, and some are hard to follow. Readers need plain comments that say what the code does. The annotations should go, and any comment that mixes one in should be reworded so it still stands on its own.

In EnvironmentFactory, the comment above the third branch mixes two things. One is a "Join: read by position" note. The other is a useful explanation: createTrackedManager fills this PresenterFactory through its all-ConfigProvider constructor, so each field holds the graph slot passed at its place, and each cast is the type the presenters take there. The note also adds asides, namely that the type is the same per slot in all three branches and that the narrower constructor's types belong to RouteController. These asides make claims about other code. They are not needed to read the casts that follow, so I drop them. I keep the explanation and the remark that s10.NotificationService calls this branch.

Only the comment changes here. The casts and the reads of presenters.appContext, settings and cache stay the same, so there is no behaviour to test. The same cleanup goes through the other files, where trailing "Join:" remarks on imports, casts and class declarations are removed. I should still check that no such marker is left anywhere.